Several classes give their slf4j logger a numbered field name (logger4, logger6, logger8, logger9, logger10, LOG2, LOG3) instead of one plain name. The numbers mean nothing, vary from class to class, and make code harder to read, search and copy between classes. Each class should use an unnumbered logger field, with no change to what is logged or under which logger name.

Right now OAuthManager holds its logger in a static final field called logger4. It uses that field in releaseInstance and in buildUrl, both for the "stopManage" message and for the job-cancel message. Other classes do the same thing with other numbers. The numbers carry no meaning, so I want one plain name in every class: logger here, and LOG in the classes that already use the uppercase form, such as ConfigResponseHandler and ProfileDownloadTask. Keeping each class's existing case style keeps the change a pure rename.

In OAuthManager the field is package-private, not private. So before renaming it I need to check the package for any outside reference to OAuthManager.logger4. Since it extends CustomTabsManager, I also need to check whether that class declares its own logger field, because a static field with the same name would hide it. The subclass pairs such as EventConfirmTask and EventStatusCallback use private fields, so a shared name causes no conflict there. Each logger is still built from its own class, so the log categories and message texts stay the same. The main check is that everything compiles and the log output is unchanged.